Uploading an email logo can fail in a way the user never sees. If saving a newly created logo fails, the exception goes unhandled. If a save fails in general, the half-applied changes stay pending in the editing context. Any failure should leave no pending changes and show the user an error.

The upload method creates an EmailLogo when the preference has none. It inserts it into ec(), links it both ways and saves it. Then it sets the image data and saves again. Only that second saveChanges sits inside the try. A failure in the first save therefore escapes to the caller with no error message. Neither failure path reverts the context either. The inserted logo, the relationship edits and the new image data stay pending in ec(), so the next unrelated save on that context probably tries to write them again.

I'll move the try up so it wraps the whole block, starting at the null check. The catch will call ec().revert() before it shows "Problem uploading logo: " and returns null. Catching around each save separately would duplicate the handling. A single revert also drops everything from either step.

One edge case: if the first save succeeds and the second fails, revert only discards the image data. The empty logo stays stored, and that seems acceptable. A test should make each save fail in turn. It should then check that ec() has no pending changes, that the error message is shown and that null is returned.